The progress reported while unpacking a downloaded zip is wrong: the first chunk of each entry is never counted, the end-of-stream -1 is added in, so the percentage lags and falls short of the full amount. Callers also want unpacking as a simple progress stream, like downloads.

The extract overload that takes a ProducerScope reads each entry in a loop. It writes the buffer, reads the next chunk, and only then adds that new bytesRead to bytesReadSum before computing newProgress against total. So the chunk just written is counted a step late, the first chunk is never counted, and the final -1 from the end of the stream is added too. The sum stays below what was actually written, and the percent can never reach the full value. The fix is to add bytesRead right after the write, so the sum always equals the bytes written. The per-whole-percent send logic after it stays as it is.

For callers, I want a file-and-directory entry point that returns a Flow of DownloadState. It matches DownloadFileSuspend.download, which wraps its worker in a channelFlow. I'll do the same here: the flow's scope is passed to ZipUnpackLambda along with this extractor. I still need to check that ZipUnpackLambda handles opening the stream, working out the total, and reporting Finished or the error state. The existing ProducerScope overload stays, because that helper probably calls it. A test should unpack a known archive and check three things: the last progress reaches 100, progress never goes backwards, and it is sent only when the whole percent changes.